The second step of the TA certification flow, where the dog owner's details are entered, does not build. It calls several members that do not exist on the EventBus instance or on the fixed image upload widget used for the ID card. The screen should use the real APIs of both, so that:
- it registers for events when it opens and unregisters when it closes,
- the owner info block appears only once both sides of the card are uploaded,
- clearing the card fields also resets the card upload area for the chosen card type.

The DZ certification screens need the same alignment.

Right now `initView` calls `EventBus.getDefault().o(this)` and `onDestroy` calls `.q(this)`. These names are unclear and are not part of EventBus's public API, so the file fails to compile. The screen clearly means to subscribe to events while alive, so these become `register(this)` and `unregister(this)`. That keeps the existing pairing of `initView` and `onDestroy`.

I considered copying the `isRegistered` guard that the DZ change-info screen puts around its own `register` call. I'm not doing that here, because this activity registers once in `initView` and unregisters in `onDestroy`. The plain call matches what the code already intends.

The widget calls have the same problem. `hasFrontImage()`, `hasBackImage()` and `clearImages(cardType)` are not what `LableFixedImageUploadLayout` offers. The DZ step-2 screen is being moved to `isUploadOne`, `isUploadTwo` and `resetCardUploadLayout(cardType)`, so I'll use the same members here.

`isUploadOne` and `isUploadTwo` are read as properties, one for the front image and one for the back. The conditions stay a logical AND in both places. After `setImgsDatas(imageList)`, `llInfo` becomes visible only when both are set. In `fillFromRecognition` the recognised name and other fields are filled only under that same condition. The reset in `clearCardFields` still receives `cardType`. The widget can then redraw the right placeholders for the chosen card, alongside the existing blanking of `cardNo`, `cardFront` and `cardFrontFull` on `petOwnerRegisterModel`.

One edge case: if only one side is uploaded, the info block must stay hidden and recognition must not fill anything. The AND preserves that. I still need to confirm in the widget that `resetCardUploadLayout` also clears the upload flags. Otherwise a stale flag could make `llInfo` reappear after the user switches card type.

A test should check three things:
- `llInfo` is visible only when both images are present, and hidden when either one is missing.
- Clearing the card fields resets the upload layout and both flags.
- Registration and unregistration happen symmetrically across the activity lifecycle.